SoundManager is hard to read and maintain: it compares a player's state against a bare number, and it casts players to Controllable before asking for their volume control. Express these through the standard MIDP media API so the intent is obvious and future edits stay clear.

Right now the "already playing" check tests activePlayers[0].getState() against the literal 400. That value matches Player.STARTED, but nobody reading the code would know that. Volume setting also casts activePlayers[sndChn] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing. It is the only thing that needs the Controllable import.

I'll compare against Player.STARTED and call getControl directly on the Player. Then I'll drop the unused Controllable import. Behaviour should not change: the constant has the same value, and the call resolves to the same method. The null check on the returned VolumeControl stays as it is, since devices may not offer the control. I'll look for other numeric state literals in this file, such as prefetched or realized states, and swap them for the matching Player constants too. A test should confirm that a started player on channel 0 still returns true early, and that volume levels are still applied when the control exists.